The registration screens identify their background requests by bare numbers such as 10001 and 10003, and repeat them across doConnection calls and the switch statements in doFetchData, doProcessData and doErrorData. Nobody reading the code can tell what a request is without hunting for its meaning. A typo in one place would also quietly send a request to the wrong handler. Every place that uses a request type should refer to it by a meaningful shared name, so the screens read clearly and stay consistent with each other.

RegisterActivity starts a check of whether the phone number is already registered by calling doConnection(10003). When that succeeds, doProcessData fires doConnection(10001) to send the verification code. doFetchData maps 10001 to mUserManage.sendYZCode and 10003 to checkAccount. doErrorData re-enables mTvGetYzm for both. The same literals appear in four places, and RegisterFinishedActivity does the same with 10000, 10002 and 10060 for login, finishing registration and loading risk factors.

I'll replace each literal with a named constant from the shared Constant class in the util package. It will carry names like SEND_CODE_TYPE, CHECK_ACCOUT_REGIST_TYPE, LOGIN_TASK_TYPE, FINISH_REGIST_TYPE and SYSTEM_ENUM_VAL_LIST_TYPE. Each activity could define its own private constants, but these codes probably have to line up across screens and with whatever dispatches them in YMActivity. One shared place keeps them from drifting apart. The constants must be compile-time int values (static final), because they are used as case labels. Otherwise the switch statements won't compile. The values have to match the old numbers exactly so behaviour doesn't change. I should check that Constant already holds those names with those values, or add them.

RegisterFinishedActivity gets the same treatment in the same change, so both registration screens stay consistent. There is no new logic. A sanity check should confirm that the phone check still leads to code sending, and that a failure of either request re-enables mTvGetYzm.